The library tests in LibrarySettingsJobsTest seed their data by hand, and the same setup is copied from test to test. Each test casts the container's repositories itself, builds EntryMeta values into throwaway locals, and calls setFavorite or saveEntry, sometimes with a short sleep between favourites so they get distinct timestamps. This is noisy, easy to get subtly wrong, and hides what each test actually stages. Seeding a favourite or a watch-list entry should take one short, readable call that behaves the same in every test. The assertions themselves should stay exactly as they are.

Right now each library test in this class repeats the same setup. It pulls a FavoritesRepository out of container.searchRepository and a UserListSyncRepository out of container.episodeRepository by casting, and it builds EntryMeta locals such as dozor, lavka and podacha only so they can be passed once to run((s, c) -> ...). The filter/sort test also puts Thread.sleep(5) after each setFavorite, probably so that favourites added one after another get different timestamps and the sort order is stable. The first test adds a single favourite and does not sleep. That difference comes from copying code around, not from a deliberate choice.

I want the seeding to say what is being staged, not how the repositories are wired. My plan is two private helpers in the test class. The first, favourite(EntryMeta), calls setFavorite(anime.id, anime, c) and then sleeps 5 ms. The second, listed(EntryMeta, U3.AuthRequest), calls saveEntry(anime.url, status, anime, c). Each helper holds its own cast, so the tests no longer name FavoritesRepository or UserListSyncRepository at all. Both helpers keep the current calls nearly as they are: the favourite id now comes from anime.id instead of a literal, and the list key is anime.url, the same as the existing calls. In the tests I touch, the ids passed to setFavorite already match the ids inside the entries, so the arguments do not change.

I considered a broader builder or fixture object for all seeding, history and progress included. History and progress each need extra arguments: an EpisodeRequest, and position and duration values. Each is also used only in the first test, so wrapping them gains little. I leave those two calls inline with their own casts, and klinok stays a local in the first test because the history call still uses it.

The sleep is the subtle part. Putting it inside favourite() means every favourite now gets the gap, including the single one in the first test. That costs a few milliseconds and nothing else. It also makes ordering consistent if someone later adds a second favourite there. listed() does not sleep, because the second test seeds its list entry last and the current code has no sleep after saveEntry. Adding one is unnecessary unless list timestamps also feed the sort, and that is worth confirming in the repository before relying on it. Both helpers declare InterruptedException; the tests already declare throws Exception, so nothing else changes.

The expected results must not move. The first test should still show "Библиотека", "3 тайтла · 1 продолжается" and the continue-watching card for "Ледяной клинок" at "2 серия · 50%". The filter/sort test should still list "Ледяной клинок", "Подача навылет", "Звёздный дозор" in that order, which depends on the favourites being seeded in the same sequence with the same spacing. If that order flips, the timing gap has gone wrong.

Separately, the screen code is switching from imported settings types to fully qualified names. That does not affect these tests beyond needing to compile, so no test changes for it. The class's imports of FavoritesRepository and UserListSyncRepository remain in use by the helpers.